The family view model names its flows the opposite way from our other view models. Its read-only flow is called `state`, while `uiState` is the writable one. Other view models, such as the form one, expose a read-only `uiState`. Family should match, so callers and tests read `uiState` and do not reach for the writable flow by accident.

Today `FamilyViewModel` builds one `MutableStateFlow<FamilyUiState>` in its constructor. It starts with no members and `isLoading` set to true. The writable flow is stored as `uiState`, and its `asStateFlow` view is stored as `state`. The load and delete jobs and `ClearDeletedMessage` write through `uiState.value`. The list screen and the tests read `state`. I will give the read-only view the name `uiState` and call the writable flow `mutableUiState`, renaming both fields in the same change. Renaming only `state` would leave two fields fighting for one name.

Because `uiState` changes meaning, every existing reference has to be re-pointed. Writers now go through `mutableUiState`: the load job, the delete job and `ClearDeletedMessage`. Those assignments would no longer compile against a plain `StateFlow`, so any writer I miss fails loudly. Readers that I miss would quietly switch to the read-only view, which is harmless. `FamilyScreen` reads the flow too, and I still need to decide which field it should collect. The tests should confirm that a 403 still sets `isTierGated` with no error, and that members load after an add, both read through `uiState`.